On the profile screen, pulling to refresh keeps spinning forever when the user-info request fails. Also, after a successful subway authorization the row turns green, but the stored user is still unauthorized, so coming back to the screen shows it as not authorized again. Both should reflect what actually happened.

The refresh callback in MeFragment calls mRefreshLayout.finishRefresh() only inside onSucceed, after initUserData(). When the request fails, nothing ends the refresh, and the spinner stays. I override onFail, keep super.onFail(e) so the usual error handling still runs, then finish the refresh. The same pattern appears in the list screens, so I match it here.

getSubwayInfo reads the user from MMkvHelper, sends the phone number, and on success only changes the row's text and colour and toasts the server's message. onResume probably rebuilds the row from the cached user, whose auth state never changed, so the green state is lost. I set isAuth to 3 on that same user object and write it back with setUserInfo before updating the row. HomeUserFragment needs the same update in its own authorization callback. A test should check two things: a failed refresh stops the spinner, and after authorization a resume still shows the row as authorized.